Several screens still depend on the old misspelled `com.prinorio.utill.Utills` helper. They use it for the API language code and for the device id sent with member requests, including the SNS nickname-modify screen. We want these screens to use the project's shared utility class so the old helper can be retired. The language code and device id each request sends must stay consistent with the rest of the app.

Right now `MyPageSNSModifyFragment` imports `Utills`. It computes `nation_code` with `Utills.getAPILanguageCode(lang, country)`, where lang and country come from preferences and fall back to the device locale. When it sends the nickname-only modify request, it fills `device_id` from `Utills.getDevId(mContext)`. I am moving both calls to `com.prinorio.util.CommonUtils`. `getAPILanguageCode` is called directly on the class. The device id goes through `CommonUtils.INSTANCE.getSSAID(mContext)`. That asymmetry suggests a Kotlin object where only the language helper is exposed statically. I follow that pattern rather than adding a wrapper, so every caller reads the same way.

The same swap has to land in `CertificationWhatsUpFragment`, `MyPageModifyFragment`, `RePasswordFragment` and `CheerFragment`, plus the other files that still import `Utills`. Once none remain, the old class can go. I still need to check whether `getSSAID` returns the same value `getDevId` did. If it differs, the server may treat existing users as being on a new device. A test should confirm that the nickname modify request carries the same `ln` code as before for a given stored language and country. It should also confirm the `device_id` matches the value other screens send.